Java callers reach the shared view helpers through a `ViewUtils` facade, but that class name does not match the Kotlin file, and the helper names are awkward: `inflateView`, `setGone`, `setVisible`, `loadUrl`. I want short, consistent names that both the Kotlin and the Java screens can call directly.

Today this Kotlin file defines extension functions: `ViewGroup.inflateView` inflates a layout without attaching it, `View.setGone` and `View.setVisible` set visibility, and `ImageView.loadUrl` loads an image through Glide. Java activities such as BrowserActivity and PremiumActivity call these helpers through a `ViewUtils` class, so the compiled facade has to carry that name. I am adding `@file:JvmName("ViewUtils")` so the Kotlin file and the Java calls agree. I am renaming the helpers to `inflate`, `hide`, `show` and `loadImage`, which read better at call sites. `loadImage` also says what the function does, where `loadUrl` only said what it takes. Their bodies stay the same.

Every caller has to move with the rename. The Java code calls `ViewUtils.show`, and Kotlin code imports `com.elrolix.secure.vault.common.hide`, `show`, `inflate` and `loadImage` directly. Other callers elsewhere probably still need a look. Nothing changes in behaviour, so a compile of the Java and Kotlin callers is the main check.